The PromoController interface names types by unclear forms: the nested types are written with a dollar sign (PromoConstants$PromoType, BasePromo$PromoActionListener), and the RxJava stream type is written rx.g_2. This makes the API hard to read and implement. It should declare its methods with the regular nested-type names and RxJava's Observable.

Today PromoController imports PromoConstants$PromoType and BasePromo$PromoActionListener as if they were top-level classes. It types getPromosForEvent as returning rx.g_2, a name whose meaning is unclear. Implementers like PromoControllerImpl already refer to BasePromo.PromoActionListener in their fields. The interface should use the same dotted nested-type names and rx.Observable, so that signatures match across the package. I import PromoConstants and BasePromo and write PromoConstants.PromoType and BasePromo.PromoActionListener. I don't import the nested types directly, so that the owning class stays visible at each use.

Every implementation has to follow in the same pass, or its override signatures stop matching. That means the EMPTY implementation in PromoController$1, SilencePromosController (whose empty stream becomes Observable.empty()), and PromoControllerImpl with its Rx plumbing. EMPTY still returns null from getPromosForEvent, so callers must still handle null. The check that matters is that everything compiles and that getPromosForEvent keeps its behaviour per implementation.